The server-contacts sync code is hard to follow. The runnable calls a Settings method whose name suggests a UI refresh, but the call actually starts the sync progress thread. Its comment mentions a "runFetch" that the code doesn't call. The wake lock and progress dialog use raw numbers (6 and 1) rather than their Android meanings, and the constructor parameter is named "i". The code should say what it does, with no change in behaviour.

Today SaveServerContactsRunnable sets up Settings.progressDialog. If no wake lock is held, it takes one with Settings.powerManager.newWakeLock(6, "My Tag"), calls setProgressStyle(1), sets syncRunning, and then calls Settings.notifyUiChanged() only when Settings.syncThread is null. The comment above that check says it skips "runFetch", which doesn't match the call. From the guard on syncThread and the InterruptedException handler, that Settings method is probably what starts the progress thread, so its name misleads anyone reading this runnable.

I'll call a Settings method named for what it does, startProgressThread, and reword the comment to match. That probably means renaming the method in Settings and updating every other caller, which I still need to check across the project. The numeric literals become PowerManager.SCREEN_DIM_WAKE_LOCK and ProgressDialog.STYLE_HORIZONTAL. These are the framework constants for 6 and 1, so the flags are unchanged, and I'll add the PowerManager import. The constructor parameter becomes "activity", and I'll rename it the same way in SaveContactsRunnable so the two runnables stay consistent. Cleanup in Settings, such as renaming syncDialog to uploadDialog, follows the same goal.

Nothing here should change runtime behaviour. A test should check that the wake lock is still acquired only when none is held or the held one isn't held. It should check the dialog is horizontal and not cancelable, and that the progress thread starts only when Settings.syncThread is null. A rename that misses a caller would show up as a compile error.